On the guide, tapping a spot no view handles that lies left of the side bar content's edge plus its offset breaks the next tap. A following tap on the synopsis play button, right of the edge, is taken as a drag and nothing plays. Taps left of the edge should not affect later taps.

Right now onTouchEvent hands every event to dragHelper.processTouchEvent, even though the return value already uses the same test as onInterceptTouchEvent: the content edge, positionLeft of the content view's LayoutParams, plus contentOffset. A down left of that edge that no child consumes ends up here, so the drag helper starts tracking a gesture the layout does not claim. Its state probably carries into the next gesture, so the next tap on the synopsis's video button gets handled as a drag. My fix is to feed the helper only events whose x lies right of that same bound. I keep passing events while getViewDragState is not STATE_IDLE, so a drag that has already started still gets its moves and its up if the finger crosses left of the edge.

I am not rewriting the return logic, because the mismatch is only in what reaches the helper. The test should send real down and up events through the activity. First a tap on the poster just left of the edge, then a tap on the play button. The second tap should start the ACTION_VIEW activity.